Several Robolectric job tests each carry their own private copy of the same helper that walks the window's view tree to find a view by its exact text. The copies differ slightly and will drift apart. The tests should share one lookup so they all behave the same and stay easy to maintain.

In this test, button() calls a private recursive find() that starts at the decor view. It returns the first TextView whose text, turned into a String, equals the label, and it searches ViewGroup children depth-first. SearchJuJobsTest and EditorJobsTest each keep nearly the same walker, but theirs use contentEquals on the CharSequence. AppDriver already gathers shared driving helpers such as idle() and toast(), so I am putting one viewWithText(View, String) there and having button() delegate to it. That also lets me drop the ViewGroup import here. The swipe tests' private touch() copies move into AppDriver too, since that is the same kind of duplication.

The one semantic difference is equals on toString versus contentEquals on the CharSequence. For an exact match on the characters these should give the same answer, including for spanned text. The search still returns the first hit depth-first, and it returns null when nothing matches, so button() behaves as it does now. A test here only needs the existing menu and button assertions to keep passing unchanged.